The instrumented screen tests carry their own copies of the same small helpers. PartnerHubTest turns date wheels through reflection in a private helper and reads dialog text with its own method. VideoTest keeps private list-row lookups, and AppTest still offers an older date picker that works by wheel index and assumes the year range. The copies drift apart and break in different ways when a picker or layout changes. I want each test to use one shared way to pick dates, read text under any view and find list rows, with every existing assertion unchanged.

Right now PartnerHubTest has two ways to pick a date. The maintenance-report path calls AppTest's pickDate(int, int, int). That method settles the host and then turns np_year, np_month and np_day by index. For the year it computes the index as the offset from the current year plus 10, which assumes the wheel starts ten years back. The withdrawal paths call a private pickDay(LocalDate). It finds each wheel's displayed value with String.valueOf, looks up that value's index, and forces it through reflection on setValueInternal before confirming. AppTest already has a pickDate(String) that works by the shown values for yyyy-MM-dd. So there are three routes to the same action.

The index-based method is the fragile one. If the picker's year window ever moves, it picks the wrong year without any error. The reflective copy in PartnerHubTest is tied to NumberPicker internals, and it has a gap of its own. If the label is missing, indexOf returns -1 and that value goes straight into setValueInternal. I don't want to keep either. I'll drop pickDate(int, int, int) from AppTest and pickDay from PartnerHubTest, and route every caller through pickDate(String). For days that means LocalDate.toString(). VideoTest's pickDate(2024, 5, 20) becomes "2024-05-20". The string form also covers the month-only case (yyyy-MM, no day wheel), which replaces the old "day 0" convention, so I'll note that in its comment.

One edge needs checking. The old int version called Host.settle() first, so whatever the screen loaded on opening landed before the reload for the picked date. I still need to look at whether pickDate(String) does the same. The maintenance-report flow and the VideoTest recordings flow probably depend on that ordering. I also need to confirm that the labels on the wheels match the zero-padded month and day in toString(). pickDay matched String.valueOf of the plain int. If the wheels show "5" rather than "05", the string helper has to normalise before it looks up the value.

For reading text, PartnerHubTest's private text(Dialog, int) works only on dialogs, while rows and screens need the same lookup. A single AppTest helper that takes a root View handles all of these. For a dialog, the root is getWindow().getDecorView(). The withdrawal confirmation becomes a View and feeds the three amount checks. PartnerEntryTest and ProfileTest read text_content from the latest dialog in the same way. Once that helper exists, title() can reuse textOf.

VideoTest's private row, rowView and rowText move to AppTest unchanged in their matching: each adapter row is inflated and findViewsWithText is run on it, throwing if nothing matches. I'll add one extension: a null text means the last row, because other tests want that. PartnerEntryTest's hand-rolled reflection on picker1 becomes pick(1). After these moves, the NumberPicker, ReflectionHelpers, ClassParameter, TextView and Calendar imports lose their users in some of the touched files and have to go there, though VideoTest still uses NumberPicker and Calendar and PartnerHubTest still uses TextView. VideoTest's Utils and Map imports and its @Before that clears Utils.clickTimes also go, but I still need to check whether anything else now resets those taps.

The existing tests are the check. The withdrawal test must still land on seven days back and show 2240.00, then show 2240.00, 1240.00 and 1000.00 in the confirmation. The one-day-back pick must still toast "仅可提现两天以前的金额.". The maintenance date must read back as the day three days ago. The recordings must still load three rows for 2024-05-20. If any of these fail, that points to a label-format or settling mismatch in the shared picker, not in the screens.